Two problems with the update rewriter. First, under SemMat1a, deleting a triple leaves its consequences behind. If dan heads dept1 and the schema says headOf implies worksFor implies memberOf (domain Person, range Organization), then deleting the headOf triple still leaves dan worksFor and memberOf dept1, dan as a Person and dept1 as an Organization. Consequences that other remaining triples still support must survive. Second, a missing update file should end the run with no updates and nothing written, not abort it.

In TripleStore, the ABox inference model used by SemMat1a is built by binding the rule reasoner's schema to model(). That is the whole store: the TBox plus every materialised ABox triple. I think that is why the deductions miss things. Once the store's data sits inside the bound schema, a consequence the store already holds, such as dan worksFor dept1, probably no longer appears as a new deduction of the deleted ABox. So it is never scheduled for deletion. The fix is to bind only the schema triples: I copy the subPropertyOf, subClassOf, domain and range statements from model() into a fresh default model and bind that. The deductions then list every triple derived from the given ABox, whether or not the store already has it. I prefer this to subtracting store contents afterwards, because the comment on the old code already says the schema binding is meant to be the TBox.

Over-deletion is the edge case to check. erin worksFor dept2 is untouched, so erin memberOf dept2 must survive. The INSERT side must still materialise dept1 as a Course, through the teachingAssistantOf range.

In UpdateRewriter, the raw file text is read into sesameUpdates before the try block, so a read failure there escapes main. I move that read inside the try that already catches IOException. A missing file then leaves both sesameUpdates and benchmarkUpdates empty, every semantics loop runs zero times, and the comment needs updating to say so. A parse error still escapes main.

For tests, a SemMat1a case on a small TTL file should pin the kept and deleted triples above. A SemMat0 run against a missing .ru file should leave the store holding no triples at all.